The purchase-state content composable opens its groups with the plain start-group call, but closes at least one of them, the empty banner arm, with the replace-group end call. Mismatched start and end kinds can leave the composer's group bookkeeping inconsistent when the day, payment-method and banner branches switch between recompositions. The two materialized modifiers for the column and the tags are also declared as a layout-specific modifier type rather than the general modifier type. Groups should open and close as matching replace-group pairs, and those values should use the plain modifier type.

Today the composable renders one of several branches. The available-day branch renders a card with a remembered renderer lambda. The payment-method branch builds a full-size column padded by the scaffold padding, with a banner, buttons, a date selector and tags. Each branch and each banner arm opens a group through composerImpl.startGroup with its own key. In the banner-null arm, that group is closed right away with endReplaceGroup. The other arms probably close the same way further on, but I still need to confirm each one. Pairing a plain start with a replace-style end is the problem. The comments here already say both banner arms open groups with distinct keys so slot positions stay consistent. That promise only holds if every start matches the end that closes it.

I am switching the four start calls, keys -1441205746, -1438800766, -399669779 and -399669778, to startReplaceGroup and keeping the keys as they are. The keys tell siblings apart, so changing them would shift slot identity for no benefit. I could instead change the end calls to a plain end-group call. I am not doing that because the other files I am touching in this same sweep make the same move toward startReplaceGroup with endReplaceGroup, in PillButton, MarketplaceCardSection, ComposeScreens3 and the Kotlin SwitchedLambda. Keeping one convention across the project is simpler to check.

The materializeModifier results are stored as LayoutModifier in materialized and tagsMaterialized. The sibling files retype the same call to Modifier, so the function probably returns a general Modifier, and the narrower declared type would not hold. Retyping both locals to Modifier matches that. It also needs Modifier in scope. Modifier.Companion is already used in this file, so the import is likely present, but I should check. I should also look at the code that consumes these values, probably the setter that applies the modifier to the reusable node, to make sure it accepts a plain Modifier.

Edge cases are about branches switching between recompositions. The banner may go from null to non-null, or the view may move from the available-day branch to the payment-method branch. In each case the group for the old arm has to be replaced cleanly, without leaking slots into the next sibling. A test should compose the content, then recompose it while toggling banner presence and availability, and assert that the composer reports no group imbalance. It should also check that the remembered renderer is rebuilt only when one of its captured inputs changes: model, onSelect, onAction, enabled, style, onStateChange or day.